The map fragment that lets a user choose between taxi, net-hailed car and designated driver (daijia) tracks the current choice as a bare integer, 1, 2 or 3. The same numbers are written in the fragment's setup, in its click handler, in the call that sets the car type on the send-order view, and in the base map fragment that decides which nearby-car request to send. Nothing ties a number to its meaning, so one mismatched value quietly sends the wrong request or none at all. Each car type should be referred to by a shared, named value in all of these places, with no change in behaviour.

Today `fuctionCarType` is a protected static int in `TABaseMapFragment` that starts at 1. `TMapFragmentOne` sets it to 1 when taxis are supported. When taxi support is off, it sets 2 if `getNetCar()` is 0, or else 3 if `getValetDriver()` is 0, and it pairs that with `setCurrOrderType(6)` or `(5)` on the send-order view. Later, if the value is 1, the fragment colours the taxi button and calls `sendOrderView.setCarType(1)`. The click handler passes 1, 2 or 3 to `setNavigationBar` for the taxi, net-car and daijia buttons. In the base class, `getNearEmptyCar` builds a `THGetNearCar` for 1 or 3 and a `THNetGetNearCar` for 2. The comment there already says that any other value sends nothing, so a typo fails silently.

I am using the existing `TaxiEnums` holder in `com.calsavan.calltaxi.model.http` with int constants TAXI, NETABOUTCAR and DAIJIA under `T_FUNCTIONCAR_TYPE`, not a real Java enum. The field is static and shared, and it is compared with `==`. `setNavigationBar` and `setCarType` probably take ints. Keeping ints means no signature changes and no conversions at those boundaries, so the behaviour stays identical. A Java enum would give stronger typing, but it would ripple into every method that accepts this value, and that is more than this cleanup needs. The constants must map exactly: TAXI to 1, NETABOUTCAR to 2, DAIJIA to 3. I still need to look at `TaxiEnums` to confirm those values before I rely on them.

I am leaving `setCurrOrderType(6)` and `setCurrOrderType(5)` alone. They belong to a different numbering, the order type, and mixing them into this set of constants would be wrong. The fall-through case stays as it is: when taxi support is off and neither net car nor valet driver is 0, `fuctionCarType` keeps its previous static value. I also have to check other users of `fuctionCarType` and `setNavigationBar`, such as other map fragments or `TDeliverySendOrderFragment`, so that no raw 1/2/3 is left comparing against this field.

For tests, the useful check is that each constant equals its old number. On top of that, with base data where taxis are disabled and net car enabled, `fuctionCarType` should become NETABOUTCAR and `getNearEmptyCar` should build a `THNetGetNearCar`. With DAIJIA selected it should still build a `THGetNearCar`. Tapping each navigation button should call `setNavigationBar` with the matching constant.